The Toutiao pay channel still implements the old PayChannel contract with PayEvents callbacks, so the pay services cannot plug into it as one shared executor type. Move the channel onto PaymentExecutor and its callback types, keeping the dispatch by request way.

Today ToutiaoPayChannel implements PayChannel. Its pay method takes a context, scene and JSONObject params, plus four callbacks typed from PayEvents. It parses the params as text and picks a pay service by request type, and any type other than 1, 2 or 3 matches none. The pay services, such as BalancePayService, now extend PaymentExecutor. So the channel has to speak the same interface for the services to hand callbacks straight through. PayChannel itself probably stays, because CJPayRequest still uses its TYPE_WEIXIN constant.

I keep the parameter list and names, and swap only the types. payCallback becomes PayResultCallback, the slot named cancelCallback takes ErrorInfoCallback, errorCallback takes EnterToastCallback, and resultListener takes PayJsonResultCallback. The names no longer match these types, which needs a look. A Robolectric test should pin down three cases. Way 3 fires the enter toast, then failure, error and a result naming BankCardPayServiceImpl. Ways 1 and 2 reach their services with no toast. Way 7 fires nothing.